Some list adapters keep their own copy of the Context they pass to the base adapter, under unclear names like context2 and context3. Each adapter should use the single context the base class already holds, so there is one obvious field to read and fewer names to trip over.

InviteVisitorsAdapter stores the constructor's Context in a package-private field, context3, right after calling super(context, 1). It uses that field for the cancel-invite HTTP post and for the intents that open AddVisitorsQrCodeActivity and AddVisitorsActivity. CancelClickListener reaches into the adapter and reads adapter.context3 to create the shared CommonDialog and to load the tips, cancel and confirm strings. EvaluationListAdapter does the same thing with its own private context2. Both copies hold the same object the base constructor receives, so they duplicate state. I am relying on BaseRecyclerAdapter exposing that object as a field named context, reachable from subclasses and from CancelClickListener. I still need to check that it is protected or package-visible and that both classes share its package.

I'll delete context3 and context2 and point every use at the inherited context, including the listener's accesses through adapter. I am not adding a getter, because the listener already reaches into adapter fields directly. Behaviour should stay the same. The dialog still builds lazily and is shared across rows, and each tap still passes an empty subtitle and a new DialogCallback. A manual check of the cancel, QR and edit taps and the evaluation row rendering should confirm it compiles and behaves unchanged.